When a sign's lease ends (the building is gone, freed, or has changed owner) and the sign stands in a chunk far from any player, the sign's entities are not always taken down. The tick still drops the sign's record, so the display entities stay in the world as orphans. An expired sign should always be taken down for real, and its record kept until that actually happens.

Right now, in surTick, a sign whose building is null, free, or whose owner key no longer matches is handed to effacer, and its record is then removed from data.enseignes. effacer calls level.getChunkAt on the centre and searches an AABB inflated by 2.0 around it. The old comment assumed that loading the chunk also loads its entities. It does not: the entities come in separately and later. For a distant sign, the search can therefore find nothing, yet the record is dropped anyway. The entities are left behind and nothing remembers them.

I don't want to force entity loading inside effacer. Instead I'll skip the sign for this tick, using `continue`, unless level.areEntitiesLoaded reports true for the packed ChunkPos of its centre. The sign stays in the list and is retried on later ticks until its entities are present. That is why the ChunkPos import is needed. I'm leaving the getChunkAt call in effacer in place and rewording its comment to refer to surTick. A sign whose chunk never gets its entities loaded simply waits, which is fine. A test should put a sign in a chunk whose entities are not loaded and expire the lease. It should check that the record survives that tick, and that the sign is removed and returned to its placer once the entities load.